The splash activity carries clutter that makes it harder to read and maintain. Several lifecycle methods and the ad-loading code assign `controlcenterApp.nativeAdUnit1` to a local variable that nothing ever reads. The permission step copies fields into identically named locals, and the overlay check compares the SDK level against a bare 26. The goal is to tidy this up without changing behaviour, in step with the same cleanup across the other screens and ad helpers.

In the splash activity, `onPause`, `onResume` and the interstitial setup each assign `controlcenterApp.nativeAdUnit1` to a local `interstitialAdUnit2` that is never used. Reading a static field has no side effect, so these lines only add noise and can go. The setup still calls `UnityAds.load("Interstitial_Android")` afterwards, and the two lifecycle methods end up calling only their super methods. In the permission branch, `permissions` and `requestCode` are copied into locals that shadow the fields with the same values. Dropping the copies lets `validateRequestPermissionsRequestCode(requestCode)` and the rest read the fields directly, which is equivalent as long as nothing reassigns them in between. I'll confirm that before relying on it.

The API 26 overlay special case stays, but it should say `Build.VERSION_CODES.O` rather than 26. That matches the `Build.VERSION_CODES.M` already used further down and the other activities being cleaned up the same way. It is the same integer, so only API 26 still gets the first-time notice and every other level still gets the toast. The rest of this pass repeats the pattern elsewhere: unused unit-id locals in the ad manager, app class and settings activity, and clearer names in the main activity and colour picker. No test should see any difference. If anything, a check that a denied overlay on API 26 shows the notice and other levels show the toast pins down the one condition I touch.